The blur helper always creates a ScriptIntrinsicResize, even when the input already matches the shrunk size and no resize is needed. Small-radius blurs therefore pay for a script they never use. The resize script should only be created when a resize actually happens.

Right now the blur path computes shrink from the radius. When the radius is 25 or less, shrink is 1 and sw and sh equal w and h. Even so, the method first lazily creates resize with ScriptIntrinsicResize.create(rs), before it checks anything. The script is used in only two places. The first is the downscale branch, which runs when the input allocation's dimensions differ from sw and sh. The second is the upscale back to w by h, which runs only when sw or sh differ from w and h. When the input already has the shrunk size and no scale-back is needed, the early return hands back blurred without ever touching resize. The eager creation is then wasted work, and with the other code now tearing down the context per stamp it is probably repeated often.

I'll move the null check next to each use, inside the downscale branch and just before the upscale, instead of creating the script once up front. Each use needs its own guard, because either path can run without the other. For example, a large-radius input already allocated at the shrunk size skips the downscale but still needs the upscale. A test should cover a small radius with matching input size and check that no resize script is created. It should also check that the shrink-only and scale-back-only cases still produce output of size w by h.